The bottom sheet's pages (the settings menu, the device list, the device details, the action rows, the style and status sections, the main screen and the action icons) are reached through classes whose names say nothing about them, such as ReceiveChannelHandlerKt and AppHelpers. The numbered step titles on the setup screen are also called through AppHelpers. This makes the sheet hard to find, read and change. I want every caller of these pages to go to one clearly named settings home, and the step titles to go to the screen utilities. What the user sees and does must not change.

SwitchableComposable is the lambda that draws one page of the bottom sheet. It chooses the page with a switch over its kind. Each case opens a replaceable group with its own key and then calls a page composable. Cases 0, 2, 5 and 6 first build or remember an argument, either a remembered Supplier or an AdvertiseToggleLambda over the view model and the sheet controller. Every page call today goes to ReceiveChannelHandlerKt: SettingsMenu, ItemActionsRow, StyleSelectionSection, ItemList, ItemDetailsPanel, MainScreen and StatusMessageSection. Another branch of the same class loops i4 over 0, 1 and 2, calls ReceiveChannelHandlerKt.ActionIcon for each index, and puts a 12-high spacer after each icon. A third branch draws the setup steps with AppHelpers.NumberTitle and AppHelpers.StepContainer.

The problem is not a wrong result. The sheet's pages live in a class named after a receive channel, and nearby pages live in a generic helper bag. The new SheetPages class in app.ui.settings now holds the sheet's menu pages, the app chooser and the settings destination, and its doc comment says that AppHelpers and ReceiveChannelHandlerKt hand on there. So every call site should point at SheetPages directly and not go through the old names. NumberTitle is a screen-level title helper, and other callers such as LabelContent already use ScreenUtils.NumberTitle, so this file should use it too.

I will only redirect the calls. Keeping forwarding stubs and leaving the call sites alone would keep the confusing names in every place a reader looks. Routing through some other existing helper class would not help either. I will write the targets fully qualified, as app.ui.settings.SheetPages and app.ui.screens.ScreenUtils, instead of adding imports. The other updated files do the same, and it probably avoids a clash with a same-named class already imported somewhere. AppHelpers.StepContainer stays where it is, because nothing in this change moves it, so the step branch ends up calling two classes.

There are details to keep exactly. Case 1 and case 7 both draw ItemActionsRow, but under different group keys, -123445094 and -123446163. Both keys must stay so the composition stays stable. The changed flags passed on are 72 for SettingsMenu and 8 for the others, and I keep them. I also keep the casts of the remembered values to Supplier and the AdvertiseToggleLambda kinds, 0 and 1. The ActionIcon loop still runs i4 < 3 with the same spacer. The NumberTitle arguments stay the same, including the resource ids and the labels "4" and "5" with 54.

This goes with other edits. WidgetSectionContent, ScreenContentLambda and LabelContent now call SheetPages. ActionBar and settingRow move from ResourceImages to ViewModelPages. In ScreenContentLambda, one ScreenUtils.MainContent call gains an M.Composer cast. I still need to check whether any remaining callers use the old ReceiveChannelHandlerKt or AppHelpers members, and whether those members can be removed or must stay as forwards. I also need to confirm that every SheetPages signature matches the arguments used here, mainly SettingsMenu's NavController and Supplier parameters.

A test should check that each sheet kind from 0 to 7 still renders the same page as before. Kinds 1 and 7 should both show the action row. The action-icon branch should still produce icons for indexes 0, 1 and 2 in order. The setup steps should still show the titles "4" and "5" around their step containers. A tap in the settings menu should still close the sheet and navigate.